The item constructors in StreamsMenuItem still use opaque parameter names such as str, i and suggestedUserModel2. Their doc comments say things like "bit 1 of i" and "instead of str", so anyone reading them has to map single letters back to meaning. Part of the codebase is being cleaned up, for example WordRaceParams, and these classes should read the same way: parameter and local names say what the values are, the comments use those names, and behaviour does not change at all. Clear names matter here because the int argument is a bitmask of defaults, not a value.

Four nested item classes in StreamsMenuItem take a trailing int mask. They are PeopleYouMayKnowTitleItem, PeopleYouMayKnowModelItem, StreamingRoomItem and LiveEventItem. The mask decides whether the passed-in string id is used or a default is substituted. For the title item, bit 1 selects the fixed "PeopleYouMayKnowTitle" id. For the model item, the room item and the live event item, bit 2 pulls the id from the suggested user, the room model, or activityLiveEvent.liveEvent respectively. The logic is fine. The names are not: str, i and suggestedUserModel2 tell a reader nothing, and the doc comments inherit that vagueness.

I'm going to rename the string parameter to customId and the int to defaultsMask. Those names describe the roles exactly: one is a caller-supplied id, the other is a mask of which defaults apply. That matches the defaultsMask name already used in WordRaceRound. In PeopleYouMayKnowModelItem I'll drop the stray "2" so the parameter is suggestedUserModel. It then matches the field and the string passed to Intrinsics.checkNotNullParameter. In hashCode, the local str becomes id, mirroring this.id. I considered a named constant for the bit values instead, but that would add new identifiers and go beyond a naming cleanup. The bits are already documented in each constructor's comment, so renaming and rewording those comments is enough.

The assigned field this.suggestedUserModel now shares a name with the parameter. So the assignment must keep the explicit this. qualifier, which it already has, and the bare reads of suggestedUserModel.id and the null check then refer to the parameter, as intended. In the other constructors the local id variable does not collide with the new parameter names, and this.id is always qualified. The message strings like "suggestedUserModel.id", "sidekickStreamingRoomModel" and "id" stay untouched, because they are runtime text that any existing expectations may rely on.

Edge cases are unchanged by construction. With the relevant bit clear, customId flows through to Intrinsics.checkNotNullParameter and a null still throws. With it set, customId is ignored even if null. In PeopleYouMayKnowModelItem, bit 1 still has no effect and the comment keeps saying so. Ordering stays too: the id is resolved before the null checks, so a null customId is tolerated only when the default bit is set.

Nothing else should need changing. Java parameter names are not part of call sites, so callers that pass positional arguments are unaffected. I'll still check whether anything reflects on parameter names, though that's probably unlikely for these constructors. Long doc lines get rewrapped where the longer names push them past the width.

A test should pin down that behaviour is identical. For each class, bit set plus a null customId yields the default id: the fixed title string, or the model's id. Bit clear plus a given customId yields that customId. Bit clear plus a null customId throws. For the model item, a mask with only bit 1 set still uses customId. hashCode should equal id.hashCode().